The Robolectric job tests for the public-transport screens each carry their own copy of the same scaffolding. That scaffolding starts the local backend with a clock moved into service hours, walks the Compose semantics tree for nodes and texts, and waits on the main looper until something shows up. The departures sheet test is one of them. These copies drift apart and make each test mostly setup. I want this test to rely on the shared test host for all of it, so that every job test starts the backend and reads the screen the same way.

Today the departures sheet test does everything itself. In its companion object it starts a BackendServer on port 0 with the default data directory. The clock is the system clock in Europe/Amsterdam when the hour is in 7..20. Otherwise it is fixed at noon, the previous day's noon if the hour is before 7. The test sets LocalBackend.PORT_PROPERTY to the server's port and clears it again after the class. It also has a private nodes(activity) that finds the RootForTest under the decor view and flattens the unmerged semantics tree, and a texts(activity) that collects every SemanticsProperties.Text. Its private runUntil idles the main looper in 16 ms steps, sleeps 20 ms between tries, gives up after 1000 tries, and then throws an AssertionError.

The trip details and public transport jobs tests repeat the backend and clock part almost word for word, along with their own waiting loops and Koin setup. That repetition is the actual problem. The service-hours rule ("trams must be running") belongs in one place. If one copy is fixed, for example the noon fallback, the others silently disagree.

The shared AppHost already starts the backend and sets the port property, but only at the real time. So the cleanest route is for AppHost to offer the service-hours clock and for startBackend to accept a clock. It should keep a default, so existing callers that pass nothing still get today's behaviour. I'd rather do that than leave the clock in each test and add a clock-taking overload only here. The rule itself is what is duplicated, so it should live next to the backend start. With that in place, the companion object shrinks to two one-line annotated functions that call AppHost.startBackend(AppHost.serviceHoursClock()) and AppHost.stopBackend(). The comment above them still describes what happens.

The tree walking moves to SemanticsTree as nodes(view) and texts(nodes). It takes a view rather than an activity so that other hosts can use it. I'll pass activity.window.decorView at both call sites, the row lookup and the stop list, and import both helpers directly. The waiting loop moves to a top-level runUntil in the app package that all the job tests share. I need to check that its timing and failure message match what this test relied on: a looper idle per step and enough tries for the backend answers to arrive. Otherwise a slow first load could start failing.

Once this is done, several imports become dead here: Looper, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, BackendServer, the java.time types, LocalBackend and shadowOf. They have to go. The other job tests get the same treatment, with their Koin module setup probably folded into a shared base class. Callers of AppHost.startBackend elsewhere need a look to confirm that the default clock keeps them on real time.

No behaviour should change, so the test itself is the check. It should still find the tram 4 departure and tap the row with line "4" and a visibly sized destination. It should still see Kruisplein, Eendrachtsplein, Museumpark and Erasmus MC as the last four stop texts, in that order. It is worth running it once inside the 7..20 window and once outside it, so that both branches of the shared clock are exercised through the shared path.